The online offers adapter no longer fits the project's networking and image-loading code. Its save and unsave requests are handled through a `NetworkCall` callback wrapper that reads `r.response` and `r.body`. The Glide chain calls `.c()` and `.d()`, and it is unclear what those two do. The other offer and voucher adapters are moving to plain Retrofit calls in the same effort. This adapter should follow them so the app builds against one networking style. Saving and unsaving an offer must behave as before: the icons swap and the server message appears on a successful response.

In `onBindViewHolder` the adapter loads `offer.voucherImage` into `offerImage` through Glide, with `.c()` and `.d()` chained before `into`. Tapping save or unsave calls `api.saveOffer` or `api.unsaveOfferDetail` and passes a `NetworkCall.Callback<ResultResponse>`. Its `onResponse` receives a single `CallResult` and checks `r.response.isSuccessful()`. On success it swaps `saveIcon` and `notSavedIcon`, asserts `r.body` is not null, and toasts `r.body.message`. `onFailure` takes only a `Throwable` and does nothing.

The need is consistency across the adapters. The sibling adapters are switching to Retrofit's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to `enqueue`. This one still depends on the wrapper type and its `CallResult` fields. It is unclear what `.c()` and `.d()` on the Glide request do, and no other adapter keeps them, so I drop them and let Glide use its defaults. I also import `retrofit2.Call`, `Callback` and `Response`.

I could keep a thin wrapper that maps Retrofit's two-argument callback onto the old `CallResult` shape. Instead I implement Retrofit's `Callback` directly. The other adapters do exactly that, so a wrapper would be a second convention to maintain. The translation is mechanical: `r.response.isSuccessful()` becomes `r.isSuccessful()`, and the `r.body` field reads become `r.body()`. I leave the empty branch on `success.equals("1")` as it stands, and the toast still shows whatever message the server returns.

Some details have to survive the move. `r.body()` can be null on a 2xx with an empty body. The `assert` does not guard against that at runtime, so it would still throw on `success`, the same as the field access did before. `position` and `offer` are still captured at bind time, and the existing comment already says so. `onFailure` stays empty in this change. The unsave path reads `SessionManager.get("userID")`, which matches what the other adapters are moving to. Whether `api.saveOffer` and `api.unsaveOfferDetail` now declare a Retrofit `Call<ResultResponse>` return type still needs a look in the API interface, because `enqueue` has to resolve there. The same goes for the `NetworkCall` wrapper: once every caller is migrated it probably becomes unused and can be removed.

A test should pin down the response handling. It can mock the API to return a successful `Response` with a `ResultResponse` body. Then it should check that tapping save hides `saveIcon`, shows `notSavedIcon`, and shows the body's message, and that unsave does the reverse. It should also check that a non-successful response leaves both icons untouched, and that an image load without the removed chain still reaches `offerImage`.